A data location that stays stuck in DEPLOYING_ME_AND_JOBS, for example after a deployment that did not finish, cannot be returned to ready. An administrator calling switchToReady only gets the "DataLocationAdmin_WrongStatus" error. That call should also accept this stuck deploying state, so the location becomes usable again without manual repository edits.

Today switchToReady loads the data location in a work unit. It throws DataLocationAdminException with "DataLocationAdmin_WrongStatus" unless the status is exactly MAINTENANCE, and otherwise sets DL_READY. A location left in DEPLOYING_ME_AND_JOBS therefore has no administrative way back to ready. The fix is to widen the guard so it accepts both MAINTENANCE and DEPLOYING_ME_AND_JOBS. Every other status, DL_READY included, still gets the wrong-status error.

I'm not adding a separate "reset deployment" operation, because switchToReady already covers what an administrator needs. I'm also not dropping the guard entirely, because that would let any status be forced to ready. A short Javadoc on switchToReady should say it now also recovers a left-deploying location. Callers of switchToReady should probably be checked for assumptions about status. A test should pin down three things: a location in DEPLOYING_ME_AND_JOBS ends DL_READY, MAINTENANCE still works, and a ready location is still refused with DataLocationAdminException.